When a page in the account browser fails to load, for example because the host cannot be resolved, the failure handling breaks: the web client hides the failed page by treating the WebView's parent as a LinearLayout, but our progress web view is a FrameLayout, so that cast cannot work. The wanted outcome is that a page which fails to load is hidden and the browser screen stays open, so the user is not dropped out of the account flow. A test should cover this path.

ProgressWebView today is a FrameLayout. It adds the WebView at full size first and then lays a thin horizontal ProgressBar over its top edge. LWebViewClient, when a main-frame load fails, hides the page by casting the WebView's parent to LinearLayout. With a FrameLayout parent that cast fails, so the error path breaks instead of hiding the page. I could change the client to avoid the cast, but its assumption about a linear parent is a reasonable layout contract. The simpler fix is to make ProgressWebView a vertical LinearLayout. The progress bar goes first at its fixed height of about 2dp. The WebView goes under it with height 0 and weight 1 so it fills the rest. The class comment should state why the parent has to be a LinearLayout, so no one turns it back into a FrameLayout.

The test in AccountBrowserTest drives the browser's client directly. It calls onReceivedError with a main-frame request for a missing page on the stub server and a WebResourceError carrying ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". It then asserts that commbrowserWebview is GONE and that the activity is not finishing. Robolectric offers no ready request object, so I write a small anonymous WebResourceRequest with isForMainFrame true and GET and empty headers. That needs Collections and Map imports. A subresource failure is a separate case, and I leave it alone here.

Separately, TransferTest should load the next page by pulling the list up, as a user does, rather than calling the presenter. That means CardTest.pullUp has to be package-visible instead of private.